The view-binding class for the send-comment screen keeps the back button in a field named view2131231654, a raw number that says nothing about which view it holds. The same number appears as a field name in other binding classes for different back views. Anyone reading or editing unbind has to trace the number back to goBack. The field should carry a readable name that says which view it holds.

The binding looks up R.id.goBack with the "method 'onClick'" description and stores it in view2131231654. It wraps the click in a DebouncingOnClickListener and later, in unbind, clears the listener and nulls the field. The name is the only problem. The same number names a field in other binding classes, where it holds title_back, so the number does not even identify one view across the project. I am renaming it to viewGoBack, which is the view prefix plus the id name. That matches the scheme being applied in the other bindings, such as viewTitleBack and viewTabStudent. I considered naming it after the target's onClick method, but several views share one onClick, so only the id gives a unique name.

Nothing else in the class changes. The lookup, the debouncing listener and the order in unbind (detach the listener, then drop the reference) all stay as they are. The field is private, so the name is used only in the assignment in the constructor and the two lines in unbind. All three must switch together or the class will not compile. A test should check that unbind still clears the goBack listener and that a second unbind still fails the way it does today.